The one-argument lambda classes, such as ValidateArgLambda, are written against unclear names: base class ls2, interface i02, helper z8.n and the return value lr5.a. This makes them hard to read and check. They should use the standard Kotlin runtime types directly, so their intent is clear.

ValidateArgLambda extends ls2 and implements i02. Its invoke casts the argument to WalletInfo, passes it to z8.n with an empty message, and returns lr5.a. The code and sibling classes probably imply that ls2 is the lambda base class, i02 the single-argument function interface, z8.n the not-null parameter check and lr5.a the Unit singleton. The names are unclear, so a reader has to infer all of that.

I mean to import kotlin.jvm.internal.Lambda, Function1, Intrinsics and Unit, and to use them in place of those names. I keep behaviour as it is: the cast stays, so a non-WalletInfo argument still throws ClassCastException, and the empty message string is kept. The INSTANCE field and the arity-1 constructor do not change. The same rewrite applies to the other one-argument handlers. One of them, AmountSetter, extends LambdaBase rather than ls2, and it moves to Lambda as well. I still need to check that nothing else depends on ls2 or i02 by type. A test should confirm that invoke returns Unit.INSTANCE for a valid WalletInfo and still throws on null.